Across many source files the import blocks are out of order. Some imports, such as DensityUtil, EventBus and HighLight, sit at the top of the block or among unrelated packages. The imports should follow the project's usual grouping and alphabetical order so files read consistently and future diffs stay small.

In this activity the import of com.tormevex.base.util.DensityUtil sits right after the package line, ahead of the android imports. com.app.hubert.guide.model.HighLight sits in the middle of the com.tormevex.base.util group, between Consts and GuidePageUtil. Both look like they were put wherever an edit happened to land. My plan is to move DensityUtil into the util group, alphabetically between Consts and GuidePageUtil. HighLight moves to the head of the third-party block, ahead of the com.pelterio imports, since "com.app" sorts first there.

The same problem appears in many other files: DensityUtil at the top in layout behaviors and dialogs, and de.greenrobot.event.EventBus placed first. I fix each one the same way, and EventBus goes after the app.common or com.* imports. I could run the IDE's optimize-imports instead, but that risks merging wildcards or dropping unused imports. Reordering by hand keeps behavior identical. The only check needed is that every file still compiles with the same set of imports.